A half-star rating, such as 3.5, does not come back properly when the visualisation screen reopens. The stored value is probably read as a whole number, so the vote card does not show it as the submitted rating. Fractional ratings should round-trip: the card stays visible, shows the exact stored value, is disabled, and reads "Feedback sent!".

In ArtworkLoader, the MOOD_RATING string read from the file goes through Integer.parseInt. A stored value like "3.5" makes that throw, so the code that calls VisualiseFragment.showFeedbackCard and handles the `rating > 0` case probably never runs for half stars. Whole-star votes parse with Integer.parseInt, and the existing VisualiseTest votes 4. I'll switch to Float.parseFloat into a float. That still accepts integer strings like "4", so older stored values keep working, and the `rating > 0` check reads the same for a float. Whatever consumes `rating` further down, probably setting it on the RatingBar, still needs a look to make sure it takes a float without an int cast.

The test should vote 3.5 through the listener and wait for the tag to read "3.5". That also confirms the value is written without rounding, which the write side needs to get right. On reopen, it should check that relVote is VISIBLE, since a failed parse would probably leave the card hidden. It should also check that rbVote shows exactly 3.5, is disabled, and that etVote's hint reads "Feedback sent!".